The binding classes for the location-permission dialog and the other dialogs look up their child views through an unclear helper, b_2.j, imported from a media-session package. They should use the standard view-binding child lookup instead, so the code is readable and depends on the proper library.

Right now DialogLocationsPermissionsBinding resolves permission and then tMessage by calling b_2.j(id, view). Each result is cast to its widget type, and the code breaks out of the missingId block if the result is null. The helper's name is unclear, and its package, android.support.v4.media.session, has nothing to do with view binding. That makes the lookup hard to trust. The class already depends on androidx.viewbinding, so ViewBindings.findChildViewById(view, id) is the natural replacement. Note that it takes the root view first and the id second, which is the reverse of the old call.

I keep everything else as it is: the lookup order, the null checks and the casts. A test should confirm that a layout missing permission still reports permission even if tMessage is also absent, since permission is checked first. It should also confirm that a complete layout binds both fields. The same swap is needed in the other dialog bindings, and I still need to check that nothing else uses the old import.